The dashboard's consolidated view misbehaves in three ways. After a pull-to-refresh the spinner keeps spinning even once the data arrives. When the consolidated response comes back without a result, the screen crashes instead of simply skipping the update. The update-available dialog and the alert dialog also fail to appear when nothing is currently showing. The refresh indicator should stop when data arrives, a missing result should be handled quietly, and the two dialogs should appear unless one is already on screen.

In showDashboardConsolidated nothing clears the refresh state of the booking_mtd_swipe_refresh SwipeRefreshLayout, so the spinner probably stays until something else stops it. I'll look it up with findViewCached at the top of the method and call setRefreshing(false) if it isn't null. That way the spinner stops even when the update ends early. Further down, followResult comes from responseData.getResult(). When it is null, String.valueOf turns the null into the text "null", parseInt throws NumberFormatException, and nothing catches it. The same applies to testDriveResult, which is the same getResult() call.

I could wrap both parseInt calls in a try/catch or default the counts to zero. But a zero would show misleading counts on the missed-activity card. Returning early when followResult is null is simpler and means a missing result ends the update quietly. Because testDriveResult is the same object, one check covers both parses. The null ternaries inside the parse calls then become redundant but harmless. Counts that are present but not numeric would still throw, and I'm leaving that alone here.

In showUpdateDialog and showAlertMessage the guard returns when the dialog exists and is not showing. That is backwards: a dismissed dialog blocks re-showing, while a visible one gets rebuilt on top of itself. Flipping the condition to return only when isShowing() is true fixes both. Tests should check that the refresh spinner stops, that a null result leaves the view without crashing, and that each dialog appears only when it isn't already visible.